Callers of the navigation intent resolver use inconsistent accessor names for the same destinations, a mix of methods and properties. In this screen, the route back to the card list after saving, or after a send-to-friends error, should use the resolver's current accessor for that list, so navigation keeps compiling and still lands on the same screen.

In UploadProfileCardSettingsActivity, there are two places that send the user to the card history list. The first is after finish() when EXTRA_KEY_GO_TO_CARD_LIST is true. The second is in the DIALOG_TAG_SEND_TO_FRIENDS_ERROR dialog branch. Both call activityIntentResolver.cytaTiaIntents.getCardHistoryIntent(). The resolver's intent groups are being moved onto renamed members, and other callers are being updated to match, for example editCareerSummary() becoming editCareerSummaryIntent and the various card person-intent methods converging on buildPersonDetailIntent. For this group, the card-list destination is exposed as the taltaTiaIntent property, so both call sites should read that property.

I'm keeping the call order unchanged: finish() first, then startActivity, with the extra check and the dialog tag check left as they are. Only the intent source changes. A test, or a manual check, should confirm that both paths still open the card list screen. It should also confirm that when the extra is false, nothing is started after finish(). Other users of getCardHistoryIntent probably need the same rename.